The spinner fields in the SMS search screen have misleading names. The one filled with SMS categories is called typeSpinner, and the one filled with SMS types is called periodSpinner. Code that reads them, such as the query task and the reset listener, is confusing and easy to get wrong. The fields should be named after what they actually hold, with no change in behaviour.

In SearchSmsActivity, typeSpinner is bound to R.id.contact_spinner and given AppUtils.createCategoryAdapter, so it really holds categories. periodSpinner is bound to R.id.sms_spinner and given createSmsTypeAdapter, so it holds SMS types. Nothing about a period is involved. This is a naming problem, not a logic bug. Because the fields are package-visible, SearchSmsQueryTask and ResetSearchClickListener read them directly. The query task also passes typeSpinner's value, which is really the category, into HolidayCursorAdapter. I'm renaming them to categorySpinner and typeSpinner, matching what I'm doing in UpdateSmsActivity. I'm leaving the layout ids alone, since contact_spinner and sms_spinner are probably used by the XML and other screens.

The awkward part is that the name typeSpinner stays but now points at the other spinner. Any caller I miss will still compile and quietly read the wrong value. So I have to update every reference by meaning, not by name: in the query task, option comes from categorySpinner and option1 from typeSpinner, and the adapter argument now reads categorySpinner. The reset listener should still clear both spinners. A test should select distinct category and type values and check that the query and the adapter get the same values as before.